Several view models import Gson and OkHttp classes under aliases: GsonBuilder as JsonBuilder, Gson as JsonParser, MultipartBody as MultipartPart, RequestBody as RequestBodies. These names point to the wrong thing. JsonParser sounds like Gson's own class of that name, and RequestBodies and MultipartPart read like project helpers. Anyone reading or searching the registration and vehicle code has to check the import block to learn what each type really is. The wanted outcome is that these files use the library classes under their real names, with no change in behaviour.

In the registration view model, RegisterUserAndCarViewModel, the imports rename three library classes: GsonBuilder becomes JsonBuilder, MultipartBody becomes MultipartPart, and RequestBody becomes RequestBodies. The code uses the aliases throughout. The form map is a HashMap<String, RequestBodies>. The vehicle list is serialised with JsonBuilder().create().toJsonTree(list).asJsonArray. The two handicap card images are built with RequestBodies.create and MultipartPart.Part.createFormData. The other view models follow the same pattern. VehicleInformationViewModel, VehicleTypeViewModel and HomeViewModel use some of the same aliases, and two of them also rename Gson to JsonParser.

The aliases add nothing and do cost something. JsonParser is the name of a real Gson class that does something different from Gson. RequestBodies suggests a utility holder, when the code is calling the OkHttp type directly. Searching for RequestBody or MultipartBody.Part misses these call sites, and a new reader has to keep a mental map from each alias to its class. No name clash calls for an alias, so the fix is to import each class plainly and use its real name wherever the alias appears.

I thought about leaving the aliases and documenting them, or moving the multipart building into a helper on ApiHelper, which already offers toRequestBody. A helper would be a larger change in behaviour and scope than this calls for. Here I only want to rename, so every call stays structurally the same: same arguments, same MIME strings, same form field names. In this file those are "photo_front", "photo_back" and "image/png". The other view model keeps "image/jpg". I am deliberately not touching those differences, the always-true carlist null check, or the way google_id is left out when empty. Each of those deserves its own look, separate from a rename.

Edge cases are mostly about compilation. Once the aliases are gone, each remaining use of JsonBuilder, JsonParser, MultipartPart or RequestBodies in a file breaks the build. That is useful, because it means I cannot miss a site silently. I need to make sure none of these files already imports something named RequestBody or MultipartBody from elsewhere, otherwise the plain imports would conflict. The deprecated RequestBody.create(MediaType?, File) overload stays as it is. Switching to the asRequestBody extension would change the call and belongs to a different task. The same rename applies to the other view models that use these aliases, and I should search the whole project for the alias names so that none are left.

For tests, the behaviour to pin down is that the requests stay the same. A test on the registration request should confirm that the cars field is the JSON array of the vehicle list. It should also confirm that, with is_handicap true and non-empty card paths, the parts are named photo_front and photo_back, carry the file names, and use the same content types as before. When is_handicap is false, both parts should stay null. Beyond that, a clean build of every touched file is the main check.